The SDK's configuration type is called `Config`. That name is too generic: it collides with other `Config` classes in apps that embed the SDK and forces awkward import aliasing. The type should be renamed to `PCConfig`, and `SharedEntryPoint` (its constructor and `getInstance`) should accept the renamed type. The `ReportTargetGroupEvents` constructor parameter name should also match the repository naming used elsewhere.

Right now `SharedEntryPoint` imports `cloud.priravo.sdkv3.config.Config` and takes it in its private constructor. The companion object also binds `SingletonHolder<SharedEntryPoint, Config>`, so `getInstance(config)` exposes that generic name to every integrator. Once I rename the class to `PCConfig` in the config package, this file no longer compiles until the import, the constructor type and the `SingletonHolder` type argument are updated. The constructor still only reads `config.settingsManager` and the other members it already uses, so behaviour should not change. I am doing a full rename instead of adding a typealias, because an alias would keep the clashing `Config` name visible.

While I'm here, `ReportTargetGroupEvents` is probably getting its constructor parameter renamed to `targetGroupsRepository`. That would match the `targetGroupsRepository` property passed in, so the named argument has to change with it. Other call sites of the config type and of `ReportTargetGroupEvents` across the project still need a look and updating, and so do the samples and docs that show `getInstance`. A compile of the whole project is the main check. A test should confirm that `SharedEntryPoint.getInstance` with a `PCConfig` returns one instance, and that later calls return that same instance regardless of the config they pass.